The event hub's VIP handler needs to open and close the VIP dialog's panels: redemption, messages, serving privilege, rights and the exclusive offer. Today the dialog state holds only tier, show-dialog and visible flags. It has nothing the handler can toggle per panel, so those events cannot take effect.

VipDialogState currently carries tierState, showDialog and visible. These are set up in the constructor from a Boolean.FALSE default, plus whatever the rest of the class holds. EventDispatcher's VIP handler wants to flip individual panels: showRedemption, messages, servingPrivilegeShown, rights and exclusivo. It cannot do that without a field for each. I could route every panel through one state holding an enum, but the handler probably addresses them by name as separate booleans, and each panel can show on its own. So I'm giving each panel its own ParcelableSnapshotMutableState from ContentRenderer.mutableStateOf(Boolean.FALSE), initialised at the declaration so the constructor stays as it is. The names are unclear in places ("exclusivo", "messages"), but they have to match what the handler refers to.

Related pieces change alongside this. VipEvent gains a ContactSupport alias, the partners DialogEvent and other view models get matching names for the hub, and NotificationState's isDismissed becomes typed as Boolean. A test should pin down that all five panels start closed, and that setting one does not touch the others or showDialog.